When the app language is set to Traditional Chinese ("zh-tw"), the share text for a video is built with plain "zh", so users may get Simplified Chinese wording. Sharing in that setting should use the Traditional Chinese (Taiwan) strings, matching the rest of the app.

The share path reads the language from NewsPrefs.getLang. Because Locale(String) does not take "zh-tw" as a language, the code rewrites it to "zh" and builds new Locale("zh"). That locale has no region, so resource lookup probably resolves to the default Chinese resources rather than a Taiwan-specific folder, and the Traditional-Chinese share text is lost. The fix keeps the special case but maps "zh-tw" to new Locale("zh", "TW"), so the region is carried into the configuration context (API 17+) or the copied Configuration (older builds). Every other language still goes through new Locale(lang) unchanged.

I keep the exact equals("zh-tw") check as it stands. Other casings, such as "zh-TW", would still fall through to Locale(lang). I'll update the comment to say the value is split into language and region. A test should set the language preference to "zh-tw" and assert that the share content resolves to the zh-TW string. It should also check that other languages are unaffected.